In the collection list, dynamic posts show their images with the wrong scaling after scrolling. Once a row has shown a single-image post, its first image stays stretched to fill its bounds. When that row is later reused for a post with several images, the first image is still stretched. Each post should display its images with the scaling its own image count calls for, wherever it lands in the list.

In bindImages, the single-image case sets imgDynamic1 to ImageView.ScaleType.FIT_XY, but nothing sets the scale type back when the same HpCollectionDynamicItemBinding is bound to a post with more images. RecyclerView reuses view holders, so the FIT_XY setting leaks into later rows. That is the whole bug: the state is set in one branch and never reset in the others.

I could hardcode a reset value, such as CENTER_CROP, in the multi-image branches. But the right value is whatever the layout declares, and I would rather not copy it into Java where it can drift. So in onCreateViewHolder, the first time a dynamic-item binding is inflated, I read imgDynamic1.getScaleType() into a defaultScaleType field. That happens before any bind has changed it. Then at the top of bindImages I restore that default, and the size == 1 branch overrides it as before. Every dynamic-item holder inflates the same layout, so capturing the value once is enough. A test should bind a one-image post, rebind that holder with a multi-image post, and check that imgDynamic1's scale type matches the layout's default. Other per-size state in bindImages, such as layout params, probably needs the same check.